EmailConsumer, the function reference that passes each trimmed email from the sign-up screen to SignUpPresenter, is built on types and methods with unclear short names such as l.s.d.g_2, c, g, h and j. These make it hard to read and to match against its sibling consumers. It should use the standard Kotlin function-reference and Function1 API, so its role is plain and its behavior stays the same.

Right now EmailConsumer extends l.s.d.g_2 and implements l.s.c.l_2<String, l.o_2>. Its entry point c casts the value to String, calls setEmail and returns l.o_2.a. The accessors g, h and j give the name "email", the owner class SignUpPresenter and the signature "email(Ljava/lang/String;)V". setEmail null-checks the value through l.s.d.h_2.c with the label "p1", then casts the field g to SignUpPresenter and forwards the value. The behavior is fine. The names hide it. These short names probably correspond to FunctionReference, Function1, Unit, Reflection and Intrinsics, so I will write it against those directly: invoke, getName, getOwner, getSignature, Unit.INSTANCE, Reflection.getOrCreateKotlinClass, and Intrinsics.checkParameterIsNotNull. The receiver field replaces g.

NameConsumer, PasswordConsumer and RefreshFunction follow the same pattern and change the same way. SignUpActivity also moves its KProperty and Lazy usage over, so I keep the consumers consistent with it. I keep the constructor and the "p1" label unchanged. The one edge case is a null email, which must still throw before the presenter is called. A test should check three things: invoking the consumer forwards the string to SignUpPresenter.setEmail, invoke returns Unit.INSTANCE, and getName, getOwner and getSignature report "email", SignUpPresenter and the signature string. Callers that invoked c directly still need a look.